In the slash entity's code, two local names misdescribe what they hold. The normalized heading that sets the slash's yaw, pitch, synced direction and velocity is called "horizontalDirection", but it keeps its vertical part and drives pitch. The entity credited for a hit is called "damageSource", though it is an entity, not a damage source. Both names mislead anyone reading or changing the spawn or hit logic. I want names that say what the values are, with no change to how slashes aim, move or deal damage. Similar misleading or non-Java-style local names nearby should get the same cleanup.

The spawn method picks a vector. It uses the normalized incoming direction when its squared length is above 1.0E-5. Otherwise it uses the owner's normalized look vector. That vector sets a lot: yaw from atan2 of x over z, pitch from the negated atan2 of y over the horizontal length, the DIR_X, DIR_Y and DIR_Z synced values, and the velocity, which is the vector scaled by 1.6. Calling it horizontalDirection is wrong. The y part is kept, it feeds the pitch directly, and it ends up in the motion. A reader could easily think the slash is flattened onto the ground plane when it is not. "heading" fits better, and the nearby comments already call it the heading, in the knockback note and in the yaw and pitch description.

In hitTarget, the local value is the owner if there is one, or the slash itself if not. It is passed as the attacking entity to HunterDamageSources.nen together with the slash as the direct entity. Naming it damageSource mixes it up with the actual DamageSource that nen builds. "attacker" says what role it plays. I am only renaming here. Pulling the fallback into a helper or inlining it would not make things clearer, and the comment above it already explains the fallback.

This is purely a rename. The expressions, the 1.0E-5 threshold, the 1.6 scale, the 0.3 minimum scale and the minimum of 4 life ticks all stay the same. There are a few edge cases to keep in mind. When the heading is straight up, the horizontal length is zero and atan2 gives a yaw of 0. A zero input direction falls back to the owner's look vector. Neither case should behave differently after the rename. The same kind of cleanup applies elsewhere. The effect entity's snake_case side_offset and up_offset become camelCase. The bounty list handler's parameters get shorter names that still match their roles. NenThreadRenderer's "right" holds yaw in radians, not a direction, so it gets a name that says so. I still need to check for any other uses of these names, such as in comments.

Tests should fix the behavior the rename must keep. A heading of (0, 0, 1) should give yaw 0 and pitch 0. A heading of (1, 0, 0) should give yaw 90. The velocity should equal the heading times 1.6. A near-zero direction should fall back to the owner's look. On a hit with no owner, the slash itself should be credited, and a heading of (0, 0, 1) should push the target by (0, 0.04, 0.28).